The DrawActivity click listeners keep their back-reference to the owning activity in a field called this$0. That name is opaque and makes every click handler hard to read. The field should get a plain, descriptive name in all of these listener classes. Behaviour must stay exactly as it is now.

In this listener, the constructor stores the DrawActivity in a final field named this$0. The static onClick_aroundBody0 then reads listener.this$0 twice. It uses it once as the Context for an explicit Intent to LotteryActivity and once to call startActivity, after recording the "lottery_draw_access" stat. The name says nothing about what the field holds. I'm renaming it to activity, because the field only ever holds the enclosing DrawActivity, and that's what a reader expects. It stays final and is set only in the constructor.

The sibling listeners ($10, $12, $13, $17, $18, $21, $23) use the same field, so they get the same rename together. That keeps the naming consistent. Any nested helper, like DrawActivity$23$1, that reaches through the listener to the field probably needs a look too, or it won't compile. Nothing observable changes here: the stat call, the Intent target and the aspect join-point wiring all stay the same. The main check is that the project compiles, and that a click still records the stat and opens LotteryActivity.